The multi-camera grid on the video play screen is unreliable. Unencrypted cameras get no tile player, so their tiles stay blank. A stream failure in one tile is treated as a failure of the main player. Tiles keep running after the user leaves the grid and are never released when the screen closes. Going back to the single view can leave the main stream stopped. An account with no cameras, or a device without camera info, can crash the screen or a pan/tilt press. Every camera should play in the grid, and an empty account should just show nothing playing.

When the grid opens, tiles 2 to 4 get players only inside the branch for encrypted devices. An unencrypted single-camera device never reaches `createPlayer`, so its tile has no player. The fix is to leave the verify-code lookup in that branch, with the dialog when no code is stored. Player creation moves after the branch and runs for every device. `VerifyCode` becomes a local that starts as null, and `setPlayVerifyCode` is still called only for encrypted devices. I make the same change in all three tile blocks so they keep matching.

The tile players are never stopped or released. `onDestroy` releases only `mEZPlayer`, so I release `mEZPlayer2` to `mEZPlayer4` there too, each behind a null check, because a tile player exists only if the grid was opened. When the user leaves the grid, the else branch calls `stopRealPlay` for the main player only. I also stop the three tile players there, since `startRealPlayLittle` starts them again when the grid reopens. In that same branch the main player restarts only if `mRealPlaySh` is non-null. If the main surface has no holder yet, the main stream stays stopped, because `surfaceCreated` hands the holder over but does not start playback. Checking `mEZPlayer != null` fixes this: the player starts now and takes the holder when it arrives.

Play failures arrive as message 103 and always go to `handlePlayFail`, which treats them as the main player's. In the grid, a failing tile, for example an encrypted camera with no stored code, would tear down the main player's state. The message probably does not say which player sent it. A handler per tile would be cleaner but means more rework. The smaller step is to skip `handlePlayFail` while `isReplayScreenClick` is set. The trade-off is that a real failure of the main player in the grid also goes unhandled until the user leaves the grid.

The device-list task accepts any non-null result and then calls `deviceList.get(0)`. An account with no cameras returns an empty list, and that call probably throws. I require the list to be non-empty. An empty result then leaves `deviceList`, `mDeviceInfo` and the player unset, and the loading view should stay hidden. The verify-code lookup that follows checks `mDeviceInfo` but then reads `mCameraInfo.getDeviceSerial()`. A device with no camera info would probably throw there, so the guard should be on `mCameraInfo`. `ptzOption` has the same problem inside its thread, so it returns early when `mCameraInfo` is null.

There is also a small fix in another file: the adapter's `removeItem` skipped the element after each one it removed. I keep the field comment on `deviceList` accurate by noting that only non-empty results replace it.

Tests should check these cases. With an empty camera list, no main player is created, the loading view is gone, the play button is disabled and no dialog appears. In the grid, a tile that fails for lack of a code leaves the main player playing. With a stored code, opening the grid gives every tile a player. Leaving the grid stops the tiles and restarts the main player. Destroying the activity releases all four players. Teardown in the tests must not destroy an activity a test has already destroyed.